Settings cards that offer an action as a tappable row (for example a toggle action) cannot currently be built through ContentLambda, so they have no composable to render them. Settings cards need a way to show such a row that runs its action when tapped.

Today ContentLambda picks what to compose by switching on an integer kind, and each constructor fills the first and second slots in whatever order its case reads them. No case renders a plain row that runs an action. The settings cards need exactly that: a row drawn by HubViews.bannerRow with its click wired to a Function0, and no text of its own in the tree. I am adding a constructor taking (kind, action) that stores the action in first and the caller's kind, boxed, in second. The real kind becomes a sentinel, ACTION_ROW, set to -1 so it cannot clash with the existing non-negative cases. The new case calls bannerRow with a null first argument, the action and the composer, then returns Unit.

I am not adding another numbered case. The callers' kind values probably overlap with ones that already mean something, so keeping them in second avoids stealing an existing number. Alongside this, Widgets gains ActionButton and LinkText overloads that take a plain Function0, so the settings screen can pass the same callback type. A test should check that a lambda built this way composes a bannerRow whose click runs the action, and that the existing kinds behave as before.